On devices whose encoder reports color format 20 (packed planar), recorded video comes out with wrong colors, because those frames go through the same conversion as the semi-planar format. Separately, recording can stall when a frame is not actually submitted to the encoder, since the recorder then waits for output that never arrives. Both formats should encode correctly and recording should not stall on skipped frames.

Right now format 21 and format 20 both run through YuvConverter.convert, while format 19 gets the planar treatment: Y is copied, then the interleaved pairs are split into a U plane at frameSize and a V plane at frameSize*5/4. Format 20 is a planar layout too, so sending it through the converter meant for 21 probably scrambles the chroma. The simplest fix is to fold 20 into the existing 19 branch rather than keep a separate branch or add a new conversion; the planar layout should be the same for both. The 2135033992 branch stays as it is.

The second problem is the counter. pendingFrames is incremented after the submission block regardless of whether a frame was actually queued, and the drain loop then spins while pendingFrames exceeds encodedCount, each drain waiting up to 10 ms. If nothing was queued, that condition can never clear. I'll move the increment next to the presentationTimeUs advance, where a frame is actually handed over. A test should check that format 20 output matches format 19 and that a skipped submission leaves pendingFrames unchanged so the wait loop exits.